When the login response from the server fails to parse, the connection's input stream is never closed. A failed login attempt can therefore leave a network stream dangling. The stream should always be released once the response has been read, whether parsing succeeds or throws.

Right now the login code opens the URL connection, gets its InputStream, builds an XmlPullParser over it, and hands the parser to LoginResponseXMLHandler.parseXMLAndStoreIt. Only after that does it call inputStream.close(). If the factory, the setFeature call, setInput, or the parsing itself throws, the close is skipped. Parsing a server reply can easily fail on malformed XML or an I/O error mid-read, so this matters.

I'll create the LoginResponseXMLHandler before the parsing starts. I'll move the factory setup and the parsing into a try block and close the stream in a finally block. The handler stays declared outside the block, so the later isAuthentication() check still sees it. The exception still propagates as it does now, so whatever catch sits around this code keeps its current behaviour. A test should feed malformed XML through a stream that records close() and check that close() is called even when parsing throws.